When a 3D theme's default style uses RGB colouring, the number of point-cloud dimensions comes out wrong. The RGB dimension attributes are never read, so the theme falls back to three dimensions. Themes coloured by separate R, G and B dimensions should report enough dimensions to include those channels.

Today `XPATH_STYLE_RGB` looks for a `categoryColor` element with an `rgbColor="true"` attribute and then chains `@dimensionR/@dimensionG/@dimensionB`. Attributes have no children, so that path cannot match. In the style markup the RGB settings sit on their own `rgbColor` element, with `dimensionR`, `dimensionG` and `dimensionB` attributes. `DbTheme` also has its own copy of the same broken expression. When RGB is defined, the parse fails, `dims` is never set, and the trailing `else` forces 3. I will point the constant at `//vis3d:defaultStyle/vis3d:rgbColor/@dimensionB` and read only the blue attribute, treating it as the highest of the three. That is probably the usual layout, but it is an assumption. `DbTheme` should use the constant instead of the literal, and the fallback becomes `else if (dims == 0)` so a value already read is not overwritten.

A test should build `DbTheme` instances from small style documents and check `getNumDims`. An `rgbColor` with dimensionB 6 should give 6. An interpolated `intensityColor` with dimension 4 should give 4. An empty `defaultStyle` should give 3.